The data-binding base classes, such as ItemCardGroupStockinoutBinding, take their binding component as a type named `e` from an unrelated `com.microsoft.clarity` package. That makes the constructors hard to read, and they do not line up with the `ViewDataBinding` super constructor they pass it to. They should take the androidx data-binding component type, so the signatures read correctly and match the library's API.

Right now the ItemCardGroupStockinoutBinding constructor takes a `com.microsoft.clarity.C2.e` as its first argument and hands it straight to `super(view, 0, component)`. I can't tell from the name what `e` is meant to be. The value goes into the slot where `ViewDataBinding` expects an androidx `DataBindingComponent`, so that is the type the parameter should declare. The fix is to swap the import and the parameter type. The argument order, the fieldCount of 0, and the view fields all stay as they are.

I'm not changing the arguments or adding adapters. The same swap is needed in the sibling binding base classes, including ItemCardProductNewBinding, CustomToolbarBinding, DueDateItemLayoutBinding and NotificationTextItemBinding. Their parameter orders differ: some take the component first and some take it last. I'll keep each order as it is, because the Impl subclasses rely on it. I still need to check that every Impl subclass and every inflate helper now passes a `DataBindingComponent`, and that nothing else still uses the `e` import. A compile plus inflating each layout is the useful test, confirming that the binding is built and its views are assigned.